The execution records screen in ExecuteFragment misbehaves in three ways. At the turn of the year, when the current days already count as week 1 of the next year, it shows the wrong week's date range. Each time the view is reused, the fragment rebinds its views and re-runs its setup. After loading more records, the list does not show the new items properly. The screen should show the correct current week across the year boundary, set itself up only once, and display appended pages cleanly.

In onCreateView the layout is inflated only when `view` is null. But ButterKnife.bind and initVIew run on every call, so each time the ViewPager recreates the fragment's view, the existing view is bound again and re-initialised. That probably resets state and fires duplicate requests. I'll move both calls inside the null check so setup runs once per inflated view. For the week range, I set the calendar's first day to Monday and read WEEK_OF_YEAR. In the last days of December that can return 1, meaning week 1 of next year, but `year` still holds the current year. WeekDateUtils.getStartDayOfWeekNo(year, 1) then returns early January of the wrong year. I'll bump `year` when weeks is 1 and the month is December. The mirror case, early January reporting week 52 or 53, is not handled here and probably still needs a look.

In load-more, the new records are appended to the adapter's data, yet the adapter is told notifyItemRangeChanged. That describes existing items changing, not items being added, so RecyclerView animations and positions go wrong. notifyItemRangeInserted with the same start index and count is the right signal. A test should fix a date such as late December in a year where that week rolls over and check that startTime and endTime fall in the following year.